The all-transactions screen no longer builds against the current shared code. The beneficiary store it reads from now lives in a different package and keeps the list this screen shows under a different name. The popup dialog builder has also changed how it is coloured and finished. The screen should compile again and keep working as before: show whatever is already stored, refresh on pull, rebuild the list when new data arrives, and warn the user when they are offline or the request fails. Until this is fixed, the app cannot be built with this screen in it.

This fragment sets up a StickyListHeadersListView with a TransactionHistoryAdapter over a shared static list in BeneficiaryStore. It does this once in onCreateView, so whatever the store already holds appears before the fetch returns. In the callback, "TD" and "ELSE" both rebuild the adapter from that same list. "ERROR" and any unrecognised type open an amber PopupDialog with the message from the callback, and both buttons have empty listeners. The offline branch stops the swipe refresh and opens the same kind of dialog with the no-internet text.

The code it depends on has moved. BeneficiaryStore is now imported from com.almeza.spdmr.data in SPReTransferActivity too, so the com.almeza.spdmr.model import here points at a class that is probably gone. In that store the list this screen reads is now reached as customers, not transactions, so all three places that build the adapter must use it. The dialog builder is also different. The other callers now colour the dialog with setBackgroundColor and end the chain with build(), and FundTransferAdapter3 shows the same swap, so this is a library-wide rename and not a one-off. The old setTitleColor and show() calls no longer match.

I am choosing to follow the new APIs directly rather than adding a local helper or alias that maps the old names. The other callers are being moved the same way, and a shim in one fragment would just hide the mismatch. I also keep the three near-identical dialog blocks as they are and do not fold them into one method. Merging them would be a separate cleanup, and the goal here is for the screen to behave as it did.

There are two things I need to confirm rather than assume. First, build() has to actually display the dialog, the way show() did. If it only builds the dialog, all three warnings would quietly stop appearing, so I will check PopupDialog before relying on it. Second, setBackgroundColor puts the amber on the dialog background, not the title. That is a visible change, but it matches what the other screens now do. I leave the listener calls between the colour and build() calls alone. They probably already use the builder's current names, but the compiler will tell me. I should also check that BeneficiaryStore.customers has an element type TransactionHistoryAdapter accepts, since the name suggests it may have been repurposed.

The edge cases stay as they were. If loading throws before the refresh listener is registered, the catch logs to Crashlytics and the listener is never attached, and I am not changing that order here. The first adapter is still built from the shared list before any fetch, so an empty or stale list shows until "TD" or "ELSE" arrives. The ERROR and fallback branches still show msg unchanged.

A test should pin down four things. Before any reply, the list shows the current contents of BeneficiaryStore.customers. A "TD" or "ELSE" callback rebuilds the adapter so newly stored rows appear. An "ERROR" or unknown type opens a dialog that carries the callback's message. When offline, the refresh indicator stops and the no-internet dialog is visibly shown. The last check is the one that would catch build() not displaying anything.